The timeline screen and several sibling activities no longer build. Some override the base activity's configuration (binding inflater, immersion title bar view, status bar colour) as properties and others as functions, and the detail-page layout's toolbar is accessed through a form its current API may not offer. I want every screen to follow one consistent style so the module compiles and the title bar and toolbar behave as before.

`AXBaseActivity` exposes `bindingInflater`, `immersionTitleBarId`, `immersionTitleBarView` and `skinImmersionStatusBarColor` as open properties. Yet `AXTimeLineActivity` already overrides `getImmersionTitleBarView()` as a function while still declaring `bindingInflater` as an overriding val, and the collection activities do the same. That mix cannot compile. I am turning the base members into open functions and having `onCreate` call them (`getBindingInflater().invoke(layoutInflater)`, `getImmersionTitleBarId()` and so on). Most subclasses already use function-style overrides for the title bar and status bar colour, so only their `bindingInflater` overrides need to change. Going the other way would mean rewriting every `getSkin...` and `getImmersion...` override across the project. The nullable `View?` return also lets a screen report that it has no toolbar.

In this activity I switch the `layoutDetail` accesses to calls: `getToolbar()` and `setToolbarElevation(0f)`. `skinSetToolbarBackground` becomes a call on `binding.layoutDetail` itself. I still need to confirm that the widget really offers these exact signatures. Every other `AXBaseActivity` subclass, including those not yet opened, must move to `getBindingInflater()`. Delegate implementers such as `AXHotWordsDetailsActivity` probably also need `onInitToolBar`. The key checks are a full module build and, on the timeline screen, that the toolbar still gets the immersion padding, the skin background and zero elevation, and that the back arrow finishes the screen.